Three StickerDao methods carry an unexplained "2" suffix: getStickerGroupByFileName2, insertStickers2 and insertStickerGroups2. Nothing in their names says what the suffix means, and callers and tests have to repeat it. They should get clear, plain names, so the DAO reads consistently with its other lookups and inserts.

The sticker group lookup takes a fileName and runs "SELECT * FROM StickerGroup WHERE fileName = ?". The two insert methods write lists of stickers and groups inside a transaction. All three end in "2", and it is unclear why. The interface already uses names like findStickerById, insertSticker and queryStickersByGroup, so I rename them to findStickerGroupByFileName, insertStickers and insertStickerGroups. That matches the find/insert style already in the interface. I do not add aliases next to the old names, because keeping both would only preserve the confusion. Behaviour stays exactly the same. Only the names change.

The rename reaches the StickerDao interface and StickerDaoImpl. It also reaches the workers DownLoadStickerWork and DownLoadGroupWork, ShopFixture.downloadGroup, and the tests for the DAO, the database, the shop fragment and the shop activity. In StickerDatabaseTest, both migration checks read the "cute" group through the new lookup name. One expects the migrated group, and the other expects null. Other callers probably exist in files I have not opened yet, so I still need a project-wide search for the old names before the build compiles.